The group join-request screen no longer matches the shared UI and IM libraries it depends on. The result callback type has moved to the im.ui.callback package and is now an abstract class. The attribute-based color lookup in ColorUtils has a new name. The group notification presenter's approve, refuse and reload operations have been renamed. Until the screen is brought in line it does not compile, so users cannot pass or refuse pending join requests.

Right now the activity imports ResultCallback from the old callback package and builds its anonymous handlers as if it were an interface. It calls ColorUtils.getColor with a theme attribute to tint the border of the request background. On the presenter it calls passGroupRequest, refuseGroupRequest and refreshList. The surrounding code is moving to a consolidated API. ResultCallback now lives under im.ui.callback and is a class, so the object expressions need constructor parentheses. The attribute color lookup is getAttrColor, which the group list adapters also use for im_foregroundColor. The presenter now exposes approve, reject and refresh.

I'm choosing to rename at the call sites instead of adding compatibility aliases to the presenter or ColorUtils. The other screens are already being migrated the same way, and keeping both names around would just leave two APIs doing the same thing. The behaviour should stay exactly as it is. On success the screen shows a toast and finishes. On error code 807 it shows errMsg, refreshes and finishes. Any other code is logged, shown and refreshed without finishing, at least in the pass branch. The click handlers still act on the stored groupRequest field, so both buttons work on the same request. I still need to confirm that refresh in GroupNotificationPresenter reloads the list the way refreshList did. I also need to check whether the new ResultCallback base class gives onError a default body, because that would change what needs overriding.

A test should check that approve and reject are each invoked with the current request. It should also check that a success result finishes the activity, that error 807 triggers a refresh and finishes, and that other errors trigger a refresh but leave the screen open in the pass path.